The remote-config loader that runs when an activity is ready is hard to read and maintain. It calls the Firebase Remote Config and Tasks APIs through short, unclear names (`r`, `h`, `b`, `o`, `k`) and opaque types (`a_2`, `k_2`), and it goes through a `RemoteConfigs`/`FirebaseEntry` indirection. It should read in terms of the real Firebase API while behaving exactly as it does today. That keeps future edits, such as the key choice, easy to review.

Today `onActivityReady` gets a remote config instance through `RemoteConfigs.getRemoteConfig(FirebaseEntry)`. It applies default settings built from an empty block, then fetches and activates, and attaches a completion listener scoped to the activity. On success, `onConfigFetchComplete` sets `ResponseCodes.title` to the string stored under "android_prod_uuid" or "android_test_uuid". Which key is used depends on the feature flag at the moment the fetch completes. The logic is fine. The problem is that every call goes through unclear names, so nobody can tell at a glance that `h()` is fetch-and-activate or that `o()` is the success check.

I'll write it against the named API: `FirebaseRemoteConfig`, `Task<Boolean>`, `setConfigSettingsAsync`, `fetchAndActivate`, `addOnCompleteListener(activity)`, `isSuccessful` and `getString`. The helper file in the `remoteconfig` package has to move in step. It should expose a `Firebase.remoteConfig` extension backed by `FirebaseRemoteConfig.getInstance()`, and `setConfig` should build a real `FirebaseRemoteConfigSettings`, so the loader can just use those. I'm reaching `FeatureFlags` through `INSTANCE` here, which probably matches how that class is declared; that still needs a look. Other call sites of the old helpers probably need the same treatment. A test should confirm that the flag is read when the fetch completes, that each flag value picks the matching key, and that the title is written only when the task succeeds.